Null checks across the component code go through several separate in-house helpers: one class here, differently named null-check classes elsewhere. All of them do the same job as the checkNotNull routine in the dependency-injection library these components already use. Having three names for one check is confusing, spreads the same logic over several places, and makes it hard to say what a failed check does. All components should rely on that one library routine. Which values are checked, and when, should stay exactly as it is today.

In this component, `createSession` calls `Checks.checkNotNull` from `util.Checks` on each value it is about to use: the manifest, the request info, the second read of the request info, the usage directive, navigation, the splash view, the webView holder and the session callback. The dialog controller is passed on with no check, and the Javadoc says so. The interceptor-building code follows the same pattern. It checks the outcome directive, the listener set from `AppHelpers.createListenerSet`, the empty observer set, the auth singleton set, and the client info, request info and manifest that `PremiumListener` receives. In every case the return value of the check is discarded, so the helper serves only as a guard that throws.

The need comes from duplication. Other components do the same thing through `app.util.NullChecks` and `guards.NullGuard`, and this one through `util.Checks`. Each is a separate class that is probably a thin wrapper around a null check. `dagger.internal.Preconditions.checkNotNull` already offers that check in the library the components are built on. I want one implementation, so a failed check looks the same in every component.

The code suggests other ways to do this. I could keep `Checks` and make it delegate to the library, or swap each call for `Objects.requireNonNull`. Delegating keeps the extra class alive and leaves a second name readers have to trace. `requireNonNull` would work, but it would make this file differ from the sibling components, which move to `Preconditions` at the same time. So I replace the import with `dagger.internal.Preconditions` and change each call site to the new name, leaving the argument, position and order of every call as they are. I also update the Javadoc line that names the helper. Because the return values are already ignored, the fact that `Preconditions.checkNotNull` returns its argument changes nothing here.

The main thing to confirm is that `Checks.checkNotNull` behaved like the library version: it should throw a `NullPointerException` on null and nothing else. If `Checks` threw a different exception type, or built a custom message that callers or logs depend on, the switch would change what callers see. I still need to look at that class before calling this a pure rename. Everything else is kept on purpose. `dialog` stays unchecked. `inputs.requestInfo` is still read and checked twice, because `Configuration` uses the second read, as the comment explains. The check on `Collections.emptySet()` can never fail, but removing it is outside this task.

Beyond this file, the same replacement is needed wherever `Checks`, `NullChecks` or `NullGuard` are called. Afterwards I need to search for any remaining users of those three helpers. Only when none are left can the helper classes be deleted. If some are left, the classes have to stay for now. The build also has to have the library available wherever this file is compiled, and it probably does, given how the component is wired.

Tests should show that nothing about the checking has changed. Calling `createSession` with null navigation, a null webView or a null session callback should throw `NullPointerException` before a session is built. A null `dialog` should still be accepted. On the interceptor path, a null client info or manifest should fail before `PremiumListener` is constructed. When every input is present, the interceptor chain should contain the same entries, in the same order, as it does today.